SingleMomentFragment registers a global layout listener on the window's decor view to track keyboard offset, but it never unregisters it. After the fragment is destroyed, the listener keeps firing and keeps the fragment reachable. The listener should stop when the fragment goes away.

Right now the fragment grabs the activity window's decorView and its android.R.id.content view. It then attaches a fresh listener from getGlobalLayoutListener straight to decorView.viewTreeObserver without keeping a reference. Because of that, nothing can remove it later. The decor view belongs to the activity's window and outlives this fragment, so the listener is probably retained beyond the fragment's lifetime. It keeps running on every layout pass, including the passes that its own padding changes trigger, and it still works on the fragment's state, such as keybordOffset and the content view.

I'll store the listener and the decor view it was attached to in nullable fields. In onDestroy I'll remove the listener from that same decor view's observer, clear both fields and then call super. I keep the decor view itself rather than looking it up again at teardown, because the window may already be detached by then and removal has to target the same observer the listener was added to. Storing only the listener would not be enough for that.

A test should check that after onDestroy, a layout pass on the decor view no longer invokes the listener. It should also check that destroying the fragment without ever registering is harmless.